The share and profile flows in the cuaq playback screen are hard to read and easy to break because they rely on bare numbers. The shared preferences file is opened with a literal 0 instead of the named private mode, and the Facebook and Twitter login screens are started and matched in the result callback by raw request codes (201 and 200). Someone editing one side can easily mismatch the other. The code should say what these values mean, with no change in behaviour: the same preferences file, the same private access, and the same routing of login results.

Right now this activity opens "SolleDorPrefs" in several places: in onClickUser, in the like and recuaq handlers, in both social-login branches of onActivityResult, and in the share option for tag "2". Each call passes a literal 0 as the mode. That value is the same as the framework's MODE_PRIVATE, so behaviour is correct. A reader just has to know that 0 means private. The same pattern shows up across the app. The recording screen, TabFragment4, ServerUtilities and PushNotificationsActivity all do it, and I'm switching those to the named constant in the same pass. The goal is that no caller in the project still passes a raw mode number.

The request codes are the more fragile part. The Facebook share path launches FacebookLoginActivity with startActivityForResult(intent, 201). Then onActivityResult checks requestCode == 201 for Facebook and requestCode == 200 for Twitter, clears _waitingForShareFacebook and _waitingForShareTwitter, and rebuilds a LoginDetector from the preferences. Nothing ties the launch site to the check except that both people typed the same number. If someone renumbers one of them, the result falls into the wrong branch or into none, and the Twitter comparison is easy to swap with the Facebook one.

I'll add two named constants, FACEBOOK_CONNECT and TWITTER_CONNECT, and use them at both the launch and the comparison. FACEBOOK_CONNECT has to stay 201 and TWITTER_CONNECT has to stay 200. Other code may start these login activities or forward results with the same numbers, so changing the values would be a behaviour change, not a cleanup. I'm not converting the result handling to a switch or reordering the branches. The first branch of onActivityResult forwards to the Facebook Session when a Facebook share is pending, and it has to keep running before the request-code checks. Reordering it could change which path handles a Facebook result.

Where the constants live needs a look. If only this activity uses them, private static finals here are enough. If other screens derived from SolleDorMenuParentActivity launch the same login activities with 200 or 201, the constants belong somewhere shared so the codes can't drift apart. I also have to find the Twitter launch site in this class, probably in the tag "3" share branch. It should use TWITTER_CONNECT too, or the Twitter branch of onActivityResult would compare against a constant while the launch still passes a bare 200. For MODE_PRIVATE, the activity inherits it from Context, so it needs no qualifier here. The fragment and utility classes need Context.MODE_PRIVATE and may need the import.

Edge cases are few because the values don't change. MODE_PRIVATE is 0, so every caller still opens the same preferences file with the same access, and values written before the update are still read. The session data includes the logged-in user id, which the like and recuaq URLs are built from. The one real risk is picking the wrong value for a new constant, or missing a use of the old literal, so that a launch and its check no longer agree.

A test should check that launching the Facebook login from the share option and returning a result with that request code reaches the Facebook branch, clearing both waiting flags and re-reading the connection state. It should do the same for Twitter with its own code. It should also check that the constant values are still 201 and 200. A simple check that the user id written to "SolleDorPrefs" by the session code is the one read back in onClickUser and the like handler will confirm the mode change didn't alter which file is used.